Magic values are scattered across the app. The storage permission request code is a bare 1, the image path separator is a literal ";", and the timeline context-menu item ids are compared against 1 and 2. Similar literals sit in the settings, splash, sync and scheduling code: timeouts, delays, image upload sizes and quality, file names and intent extras. These are easy to get out of step. The path separator in particular must match exactly between the code that writes image paths and the code that reads them. The values should each be defined once and shared, with no change in behaviour.

In TimelineActivity the context-menu handler branches on itemId == 1 to load the item into the composer through initInputContent. It branches on itemId == 2 to show a delete confirmation. onPickGalleryImages passes the literal 1 as the request code for WRITE_EXTERNAL_STORAGE. The helper that builds a path string appends ";" after each non-empty image path. TimelineItemModel splits on Pattern.quote(";") and joins with ";", and RemoteService also joins downloaded paths with ";". So the same separator is typed in several places, and a change to any one of them would quietly break how stored image paths are parsed.

The menu ids belong to TimelineAdapter, which creates the menu. Comparing against TimelineAdapter.OnItemContextMenuListener.MODIFY and DELETE ties the activity to the values the adapter actually uses, instead of repeating bare numbers. I need to confirm those constants exist there and still equal 1 and 2. The other values are app-wide, so they go in a shared Configurations class. The request code goes in PermissionRequestCodeConfig, and the separator in AppCommonConfig.SEPERATOR, with that spelling used the same way at every call site. SettingsActivity gets the same request code, so both pickers keep using the same number, as they do now.

The values must not change. SEPERATOR has to stay ";" or existing stored imagePaths will stop parsing, so it is worth a test that round-trips through the TimelineItemModel setter and getter. The split uses Pattern.quote, so a regex metacharacter as separator would still be safe there. I should also check that the permission result handling in BaseActivity still matches the request code, probably by the same constant. A test should check that the path string for a.jpg and b.jpg ends in a trailing separator, and that empty segments are skipped when splitting.